The IR remote fragment that sends codes and converts Pronto hex is hard to read. Its local variables, parameters and catch variables have meaningless names like str, str2, split, iArr, arrayList, parseInt, i, e2 and e3. A reader has to trace each one to see what it holds: the emitter description, the stored code, the frequency word, the pulse pattern, the clicked view's id. I want names that say what each value is, matching the other remote fragments being tidied the same way. Nothing the user sees or the IR hardware receives should change.

Today this fragment does three IR jobs with throwaway names. The emitter check builds a description string called str. sendIrCommand fetches a stored code into another str, splits it into split, and fills iArr with every field after the first before calling irHelper.transmit. parseIrCode takes str, keeps a fallback in str2, and turns the Pronto words into arrayList. It parses the carrier word into a local that is itself named parseInt, which is easy to confuse with Integer.parseInt on the same line. pressKey takes a bare i that is really a view id. The catch blocks use e2 and e3 with no e beside them.

The cause is only naming. The comments already explain the logic well: the frequency word 006D gives 109, a duration word is multiplied by the frequency word times 0.241246 µs, and the trailing comma adds no extra split element. But they have to refer to these opaque names. So I am renaming and not restructuring. The names I pick are emitterInfo, code, fields, pattern, irCode, result, words, values, frequencyWord and viewId, and the catch variables all become e. They follow the related fragments, where transmit paths use code, fields and pattern. That keeps the files parallel for whoever reads them next.

I could also switch the raw List and Iterator to generics, replace the string concatenation with a builder, or use the counts instead of dropping them. The code invites each of these. Each would change types or behaviour, though, so it belongs in its own pass where it can be tested on its own terms. The same goes for oddities the comments point out, such as the null check on a String.valueOf result and a zero frequency word in the division. They deserve a separate look rather than being folded silently into a rename. I also update the two comments that name old variables, so they now talk about fields.length - 1 and frequencyWord * 0.241246 µs.

Java has a few edge cases here. Renaming e2 and e3 to e is legal only if no enclosing scope already declares a local e. Sibling catch blocks are fine because each has its own scope. I still need to check that the onClick switch cases and the try in sendIrCommand are not nested inside another catch that uses e. The new locals pattern, values, result and code should not collide with fields on the fragment. A collision would compile, but shadowing would make the code confusing, so I will check the class's field list. Renaming a parameter in pressKey and in the protected parseIrCode does not affect callers or overriders, since Java parameter names are not part of the signature.

Other files need matching edits. The sibling remote fragments get the same treatment in their send and convert methods. Their onCreateView parameters become inflater, container and savedInstanceState, and a loop variable becomes range. After the edits, the whole project should be built to confirm that nothing else referred to these names.

A test should pin the behaviour so the rename can be shown to be neutral. For parseIrCode, the input "0000 006D 0000 0000 0015 0151" should give "38028,552,8862,": the frequency from 109 words, the two durations the comment cites, and the trailing comma. Text that does not parse should come back unchanged. For sending, a stored "38028,8862,4444" should reach transmit as frequency 38028 with the pattern {8862, 4444}. An unparseable code should end in the error toast and not throw.